The common rebate controller in the payment screen has fallen behind the reworked goods and payment code. It still calls the goods view model's old accessors for the item list, the goods list and the "creating order" flag. It also uses the old pay-params builder method for the position and the old dialog-builder methods for the give-tip dialog. The rebate feature needs to work against the current APIs with the same behaviour as before: labels on items, the refresh-or-request logic, the position fallback to the rebate tag, and the tip dialog.

This controller reads goods items in two places. When rebate info arrives, it labels each item. When the rebate switch is turned off, it clears every item's label to an empty string. Both places fetch the current list through the goods view model's old item-list accessor. The view model now exposes that list as getItemsLiveData, so both reads move there. The labelling and the null checks on goods and rebateInfo stay as they are. observeRebateData also observes the goods list through an old accessor. It should use getGoodsLiveData, which is probably the current name for the same list. I keep the existing null guard around the observe call.

The awkward spot is the branch that decides whether to call requestRebate. It used to ask the goods view model whether an order was being created. That state no longer seems to belong to the goods side. The payment flow's loading state on payViewModel is the closest match, so I read getLoadingLiveData from there. I need to check that payViewModel is already a field of this controller, and that its loading flag really covers order creation and not some wider spinner. If the flag is wider, rebate requests could be skipped more often than before. The null-or-false test stays the same, so an unset value still lets the request through. That matters on first entry, before any loading value has been posted.

Two builder calls need their new names. The first is the pay-params builder, where the position setter is now setPosition. The condition is unchanged: the rebate tag fills in the position only when the position is empty and the tag is not. The second is the give-tip dialog. Its builder now takes setCustomViewId for the layout, setCustomViewAddedListener for the callback that runs bindRewardView, and setPositiveTextRes for the OK string resource. I keep bindRewardView exactly as it is. setShowGiveTip(true) is still set before the dialog is built.

The goods view model is also gaining ways to push relabelled items back, expose a chosen amount and take a coupon amount. Other parts of this controller or its neighbours may want those, so I should look at whether the relabelling loop ought to republish the list so the labels redraw. Tests should cover four things. Labels must be applied when rebate info is present and cleared when the switch turns off. requestRebate must be skipped while payViewModel reports loading as true and must run when loading is null or false. Position must fall back to the rebate tag only when it is empty. The tip dialog must inflate its layout and bind the reward view.